The job model class for configurable extra fields is called JobField2. The name tells a reader nothing: it doesn't say how it differs from JobField, and the "2" looks like a leftover. AdditionalFieldList, JobSettings, Stage, both job fragments and the workforce mappers all work with this class, and the collection built from it is already named for "additional fields". The model class should get a name that says it is an additional job field, and every Java and Kotlin reference should follow. Field parsing, visibility filtering and form building must not change.

AdditionalFieldList is an ArrayList of JobField2. It builds one JobField2 per JSON object. It then filters by state or transition, and by customer or worker visibility, in getFieldsForState, getFirstStages, getSecondStages, isFirstStage, isSecondStage and hasFieldsFor. The element type is named in the class declaration, the constructor and every loop. The name has nothing to do with the list: the class comment already speaks of "additional fields", and WorkforceJobMapper names its loop variable additionalJobField. So I want the class itself called AdditionalJobField.

I'm doing a plain rename, not keeping JobField2 as a deprecated subclass or alias. A subclass would leave two names for one thing. It would also make the ArrayList generic bound awkward, since some code would hold one type and some the other. The change has to reach every user of the class. That covers the model class and its constructor, and the loops here and in JobSettings and Stage. It also covers the imports and locals in WorkerJobFragment and CustomerJobFragment, WorkforceJobMapper, MultiSpinnerListener's field and constructor, and the Kotlin JobInputConverter's Mapper type and map signature. The comment in FieldConfig that names the class needs updating too. I'll update the Javadoc in MultiSpinnerListener as well.

Behaviour must stay exactly the same. The model still reads id, name and the other fields from the same JSON, and still passes the JSON string to BaseModel. I also see some odd pairings: JobSettings' worker getter filters on isVisibleToCustomer, and FieldConfig reads "max" into min. Those need a separate look. Folding a behaviour change into a rename would hide it. One thing still needs checking: any ProGuard or keep rules, reflection, or serialization that refers to the class by its fully qualified name. Those would fail quietly rather than at compile time.

Compiling the Java and Kotlin sources is the main check that no reference was missed. A test should also pin down the rest. Building an AdditionalFieldList from a JSONArray should give the same size and order. getFirstStages and getSecondStages should still pick fields by customer and worker visibility for a given state. hasFieldsFor should still be true exactly when some field contains the transition.